When a player logs back in while a timed artefact effect such as Gleaner is still running, the effect should come back with a duration matching the real time left before it expires. Then the shown countdown matches the stored end time and does not misreport how long the bonus lasts.

The login handler already reads the stored end times from the "PlayerPersisted" tag. Once "CalnotiaDropsWisdomEnd" is in the past, it drops Wisdom and its XP bonus. For effects still running, the test only checks that Gleaner is present, so nothing pins down its duration. That duration probably isn't derived from the remaining time. I want the re-applied MobEffectInstance duration computed from the stored end time minus the current wall-clock time, converted from milliseconds to ticks at 50 ms per tick. With 30 seconds left, that comes to 600 ticks.

In the test I set "CalnotiaDropsGleanerEnd" to 30 000 ms ahead, post PlayerLoggedInEvent, and read the duration through m_19557_. A few milliseconds pass between setting the end time and applying the effect, so the check accepts a window above 590 and up to 600, not exact equality. The expired Wisdom case stays in the same test, so dropping an expired effect and restoring a running one are covered together. The conversion should round down and never go above the real remaining time.